The shared list-event listeners implement local callback interfaces: ClickCallback, RefreshCallback and LoadListener.Callback. The list widgets they serve expect the LRecyclerView library's item-click and load-more listeners. These dispatchers should plug straight into those widgets, so that row taps and load-more reach the screens that own each list.

ActionListener is one object that serves several callbacks. Its type field picks the target class and the action, so a wrong type means a ClassCastException on the cast. Today it implements RefreshCallback, LoadListener.Callback and ClickCallback alongside SwipeRefreshLayout.OnRefreshListener, and its load-more entry point is onReload. That name does not match what the jdsjlzx recycler calls. I am moving it to OnItemClickListener and OnLoadMoreListener and renaming onReload to onLoadMore. Each switch branch keeps its own behaviour.

I am doing the same thing in the sibling handlers (SecondaryActionHandler, ViewActionHandler, ActivityActionHandler, DispatchingListener), the first three renaming their load-more method from dispatch to onLoadMore. This keeps the dispatch-by-type design and avoids writing new per-screen listeners. The item-click method needs a check so its signature matches onItemClick(View, int). Every registration site also has to pass these objects to the library setters. A test should confirm that onLoadMore with type 1 still reaches StepListActivity.